The effect editor's pick-photo dialog does not build against the shared base dialog and the drawer activity. It refers to a current-photo field under a name the base dialog does not use, and it reads the base URL with a drawer-activity member that is probably not the right one. The dialog should keep one current-photo value that it shares with the base class. It should also get its base URL from the member the drawer activity really provides. Then the constructor, the save-to-pictures button and the file-name lookup all work on the same state.

The base dialog holds the current photo in a protected field, photo_url. It assigns this field itself, for example when the camera returns an image. My subclass uses a camelCase photoUrl in three places. The constructor assigns it before setupCurrentPhoto, which reads the field rather than its parameter. The save-button setup checks it against getCacheDir and getExternalCacheDir. The save click handler overwrites it with the new picture path and copies it into photoState.photoPath. Nothing in the base class declares photoUrl, so these references do not resolve.

I could declare a photoUrl field in the subclass. That would build, but the subclass and the base class would then keep two copies of the current photo. The base class would update its own copy on a camera pick, and the subclass would go on reading a stale one. So I point all three places at the inherited photo_url. The constructor keeps its parameter named photoUrl and assigns this.photo_url from it. Nothing else about the order changes: the field is still set before ensurePhotoState and before the setup calls. The comment near the cache check should name the real field too. In the file-name lookup, SearchUtils.baseUrlFor gets DrawerActivity.brand instead of BASE_URL_KEY. This matches the other call sites that move to the activity's actual member names, such as onDone2 and createDialog. The try/catch around that call stays as it is.

The existing edge cases still hold. getOwnerActivity can be null, and then both cache flags stay false. getExternalCacheDir can return null, and the null check on it stays. Refilter mode still disables saving. A test should cover three things. First, a dialog built on a photo inside the internal cache directory has saving enabled outside refilter mode. Second, a photo outside both cache directories has saving disabled. Third, after a successful save, photo_url and photoState.photoPath both equal the returned picture path and the button is disabled.